Several Robolectric screen tests (hotspot, books, auto-delivery, subscriptions, radio, trackers) each start a local stub server on the stub data directory. Each one also points the "Productive" services path and the API base URL at that server, then undoes all three steps by hand in a finally block. This setup and teardown is the same in every test and easy to get subtly wrong or out of order. I want one shared way for a test to stand up the stub backend and restore the previous endpoints afterwards, so each test states only what it exercises.

Today HotspotTest's aSponsoredWifiEnablesTheHotspotAndNotifies builds a server.Server on port 0 over the stubs/server/data directory. It derives a 127.0.0.1 URL from the chosen port, swaps the "Productive" entry in IssueInfoRequest.serverPaths for url + "/services/", remembers the old ApiRequest.baseUrl, and sets it to url + "/api/". The finally block stops the server and puts both values back. The same block is repeated almost verbatim in BooksTest, AutoDeliveryTest, SubscriptionsTest, RadioScreenTest and TrackersTest. The only differences are how the declarations are split across lines and, in RadioScreenTest, a token reset between stopping the server and restoring the endpoints. That duplication is the problem: any change to the stub layout or to which globals need redirecting has to be made in every test.

I'll move this into a support.Screens.StandIn object. Constructing it starts the server and redirects both endpoints, and close() stops the server and restores the saved path and base URL. I'm keeping the explicit new/close pair inside the existing try/finally rather than try-with-resources. Most tests already have other restoration in their finally, such as the hotspot config flags and the cleared preferences here, and the service token reset in the radio test. Keeping close() next to those changes the teardown shape least. The ordering changes slightly in RadioScreenTest: the server now stops after the token reset instead of before it. That seems harmless but is worth a glance.

With this, the imports for IssueInfoRequest, ApiRequest and Paths become unused in each test and go away. The check that matters is that a test still passes alone and in sequence with the others. That shows the restored serverPaths and baseUrl don't leak from one test into the next. HotspotTest's existing assertion on the "z-cafe" zone continues to prove the stub data is reachable.